The news lists misbehave around background loading. Scrolling to the end twice while a page is still loading can ask the portal for more than one next page. A pull-to-refresh that finishes after the app has closed still delivers its result to a screen that is gone. Both should be ignored, so lists don't get duplicate pages and closed screens stay quiet.

In the main news list test I load the first 20 rows, scroll to the end, and wait for 40 rows. That only proves that one scroll works. It does not show what happens when the end is reached again while the next page is still in flight. The code probably starts a new load each time the list hits its end, and it probably never checks whether the activity is still alive when a refresh worker posts its result. The fix belongs in the app code. In this test I pin the behaviour down by scrolling to the end twice in a row and still expecting exactly 40 rows.

For the closed-app case I need the launched activity's controller. The shared test base should keep the controller that launchMain creates in a field called `launched`. That lets the test scroll back to the top, pull to refresh, and then pause, stop and destroy the activity. After that it calls waitIdle with the app's package prefix, which waits until no worker thread is still running app code and then drains the main looper. A late result that is not dropped should then show up as a crash. MoreJobsTest's private waitIdle moves into the shared base with a prefix parameter, and its callers pass the class name followed by "$".